In the notification list, rows don't always look right after scrolling. A recycled row can show the message at the wrong length and the dropdown arrow pointing the wrong way, because the expanded state isn't reflected when the row is bound. A row with no timestamp can show the time from a previous item. Tapping a card that is being removed or animated can pass an invalid position to the click listener. Each row should show its own state, and stray taps should do nothing.

In onBindViewHolder I set the title and message and format the time from item.timestamp when it is non-empty. Then I colour the card by whether the position is even or odd. I never apply item.expanded, which is stored as a "true"/"false" string. So a recycled holder keeps whatever single-line setting and arrow drawable it had before. The empty-timestamp branch has the same problem: it leaves timeText untouched, so the old text stays. To fix this, bind everything from the item every time. Parse expanded with equalsIgnoreCase, which covers null and mixed case. Call setSingleLine(!expanded) on messageText and choose ic_keyboard_arrow_up_black or ic_keyboard_arrow_down_black to match. Clear timeText explicitly in the else branch. I'd rather rebind fully than try to reset views in onViewRecycled, because binding is where the item's state is already at hand.

In the holder's onClick, the card branch forwards getAdapterPosition() without checking it. During removals or layout passes that value can be NO_POSITION, so I'll skip the listener call in that case. The dropdown branch still reads its position from the arrow's tag, and that needs a separate look. Tests should bind an expanded item and then a collapsed one to the same holder and confirm the line mode and arrow flip. They should also bind an item with a timestamp, then one without, and expect empty time text. A tap with NO_POSITION should not reach the listener.